The delete-account OTP screen's resend countdown reaches into its view binding through the unclear fields `d`, `j` and `k`, and casts each one to `ConstraintLayout` or `AppCompatTextView` at every use. Those fields only duplicate the binding's properly named views, so it is hard to tell which view is the label, which is the value and which is the tappable layout. We want the countdown to use the binding's real view names with no casts, and the duplicate fields dropped from the binding, so the code is readable and a wrong cast cannot creep in.

In `OtpResendCountDownTimer`, the branch for screen type 1 casts the fragment to `VerifyOtpDeleteAccountFragment` and then uses `binding!!.k`, `binding!!.j` and `binding!!.d`. In `onTick` it writes the formatted time into `k`, tints it `R.color.kia_live_red_to_white`, sets `j` to `R.string.resend_in`, and makes `d` non-clickable, non-focusable and disabled through `CommonUtils.enable`. The finish branch does the reverse. It tints `k` `R.color.kia_midnight_black`, sets `k` to `R.string.otp` and `j` to `R.string.resend`, and turns `d` back on. Every access carries an explicit cast even though the binding already declares `d` as `ConstraintLayout` and `j` and `k` as `AppCompatTextView`.

In the binding class, `d`, `j` and `k` are assigned from `lytResendDeleteAccount`, `txtResendLabel` and `txtResendValue`, which already exist as typed public fields. The fix is to read those typed fields directly and delete the aliases from the binding. I could keep the aliases and just tidy the casts, but that leaves two names for the same view, and any caller could go on reading the opaque ones. The promo observer has the same problem with `f`, `g`, `h`, `c_2` and `d_2`, so it gets the same treatment alongside this file. The other screen types in this class, such as the branches that still use `d as ConstraintLayout`, read their own fragments' bindings. Those bindings are separate classes, and I leave them alone here.

One small oddity is that the finish branch starts with a bare expression that casts the fragment and reads the value view. It exists only so that Kotlin smart-casts `fragment` for the lines after it. I keep it, now pointing at `txtResendValue`, because the later lines depend on that cast. The surrounding comments say each host uses the same view names in `onTick` and `onFinish`, so I rename both branches together. Once the aliases are gone, I need to search the project for any other reader of `d`, `j` or `k` on `FragmentVerifyOtpDeleteAccountBinding`, because any I miss will stop compiling.

Behaviour should stay exactly the same, since each alias pointed to the same view object. A test should drive the timer for screen type 1. During a tick, the value view should show the time in red-to-white, the label should read "resend in", and the resend layout should be disabled and not clickable. After finish, the value view should show the OTP text in midnight black, the label should read "resend", and the layout should be enabled again.